The image message holder no longer matches the IM and image-preview libraries it builds against. The file-task status now has a canceled state that the status `when` does not cover. The message-query call used to collect a session's images has been renamed. Content parsing is now generic over the content type. The preview builder is used directly instead of through `getInstance()`. Menu items are now typed by bean and controller. The holder needs to compile against these APIs again and keep the same behaviour: tapping an image still opens the preview with forward and save actions, and the progress indicator still reacts to upload and download state.

Today the holder switches on `QMsgContentFileClassBase.TaskStatus`. Waiting is an empty branch, and the comment says it leaves all indicators as they are, while Ing shows `circleProgress`. The enum now has a Canceled value. I see two choices. I could give Canceled a branch of its own that hides the progress, or I could make it behave like Waiting. I'm grouping it with Waiting so the indicators keep their current visibility. That is the least surprising choice, and it adds no new visual behaviour that I haven't thought through. If it turns out to look wrong on screen, a dedicated branch can come later.

The preview path calls `messageCenter.queryMessagesByTypes` and casts `parseContent2()` to `QMsgContentImage`. It then builds an `ArrayList<MenuItem>` and goes through `ImagePreviewBuilder.getInstance()`. The new call sites are `queryMsgsByType` with the same arguments and the generic `parseContent2<QMsgContentImage>()`. The menu list becomes `ArrayList<MenuItem<ImageBean, PreviewImageController>>`, and `ImagePreviewBuilder` is called directly. I'm matching the typing that `FaceMsgHolder` now uses with `GifPreviewBuilder`, so both preview callers agree. `ForwardAction` and `SaveImageAction` probably need to satisfy the typed `MenuItem` constructor, and I still need to check that. The `!!` on `imageContent?.localFilePath?.isNonEmptyFile` stays exactly as it is, and so does the empty error handler on the subscription.

To test this, I would build a session with several image messages and tap one. The preview should open at the tapped image's index, show both menu entries, and prefer a non-empty local file over the remote URLs. A message whose task status is Canceled should leave the progress view exactly as it was before the status arrived.